Opening the invite-a-friend QR share more than once in the same activity produces a wrong link. Each opening tacks another invite id and device parameter onto the previous link, so the QR code encodes an ever-growing, invalid URL. Every opening should encode the same correct invite link, built from the base address plus the current invite id.

Right now `inviteUrl` starts as the invite base address. In the `onSuccess` callback of the share request, `showAppShareDialog` assigns `inviteUrl=inviteUrl+inviteid+"&user_device=469"`. The first opening gives a correct link. The second appends to that result, so the QR built by `showQrCodeShare` and `buildQrCodeDialog` from `inviteUrl` carries two invite ids. The root cause is that the field serves as both the base and the result. The existing comment even says it appends to the field rather than to a fresh copy.

I'll keep the base address in a constant and rebuild `inviteUrl` from it on every success. I'm keeping the `inviteUrl` field because `buildQrCodeDialog` reads it, so callers keep working. A local copy of the base in the callback would also work. A named constant makes the intent plain, though, and keeps the field's initial value in step with the base. The ordering stays as it is: the URL is set before `showQrCodeShare` runs. A test should open the share twice and check that the encoded link has exactly one invite id and one device parameter.